In the ActiveMQ and RabbitMQ receivers, the log sequence numbers passed to setLogPssSno (400 for "R" messages, 200 otherwise) are hardcoded numbers. Their meaning is unclear, and they can drift from the shared logging definitions. Both receivers should use the common named log-sequence values so these sequence numbers stay consistent across the flow-control code.

In FCActiveMqReceiver's error path, the code reads the message's MesgDmanDvcd from the STD header. It sets the log process sequence to 400 when that value is "R" and to 200 otherwise, then sends through EAILogSender. FCRabbitMqReceiver does the same thing with a ternary. These are bare numbers with nothing connecting them to the rest of the logging conventions. Probably other components share the same sequence scheme through the logger package's Keys class.

I'll import Keys and swap 400 for Keys.LOG_SEQ_4 and 200 for Keys.LOG_SEQ_2 in both receivers. Reusing the existing common constants is better than adding private constants in each receiver, because the values then live in one place. I still need to check that LOG_SEQ_4 and LOG_SEQ_2 hold exactly 400 and 200 and that their type fits setLogPssSno. Otherwise the logged sequence would change without anyone noticing. A test should confirm that an "R" message still logs 400 and any other value logs 200.